On the vehicle Bluetooth binding scan page, tapping "try again" starts a fresh scan while the previously selected device may still be connected. Leaving the page can also let queued Bluetooth handler work run after the page is gone. Retry should begin from a clean state, and nothing should fire once the page is destroyed.

In BindVehicleScanBtActivity, the tvTryAgain listener only calls moveToBottom() and startScan(). It never touches curDevice. If an earlier attempt has already connected, or half-connected, to a device, that link stays open. The stale reference also survives into the new round, so later logic may act on the wrong device or fail to reconnect to the same one. In the retry handler I'll disconnect curDevice through BleManager when it is non-null, then clear it. I won't disconnect everything on BleManager, because the code itself notes that it is a process-wide singleton used by others.

The teardown path already cancels both countdown timers and stops the LE scan. It leaves bleHandler untouched, though, so delayed messages or posted callbacks can still reach the activity after it is destroyed. Calling removeCallbacksAndMessages(null) there clears them all. A test should confirm two things: a retry after a connection disconnects that device and starts the scan with curDevice null, and messages posted before destroy are never delivered.